StoreManagerFragment uses the bare number 2097 twice: once to start the store detail screen and once to recognise its result. If either copy changes without the other, a successful store edit is silently ignored. Both places should refer to one shared, named request code.

Right now StoreManagerFragment starts the store detail activity with startActivityForResult(intent, 2097). In onActivityResult it checks requestCode == 2097 together with RESULT_OK, and only then sets RESULT_OK on its host activity so the caller can reload. The comment even warns that the two numbers have to match. That is exactly the kind of duplication that drifts. Other screens in the project are also replacing their literal request and result codes with named constants, such as GO_PREVIEW and ImagePicker's result codes.

I'll give the code a name, REQUEST_STORE_DETAIL, on StoreManagerActivity, since that activity hosts the fragment. I'll reference it from both places and keep its value at 2097 so behaviour stays the same. The getActivity() null guard stays as it is. A test should check that the code used to launch the detail screen is the same one that onActivityResult accepts, and that a RESULT_OK return still propagates RESULT_OK to the activity.